The reviewing-application screen calls its view model through names that no longer match the view model's current API: `load` for the screen's analytics and `actions.send` for the submit request. The other debit and terms fragments are being moved to the same shared calls. This screen should log its properties and submit the application through those current calls so it builds and behaves like its siblings.

Today, `onCreateView` in the reviewing fragment calls `viewModel.load(null)` before inflating the Lottie binding. It then launches in `viewModelScope` to push `ReviewState.SubmitApplication` into `viewModel.actions` with `send`. The sibling fragments are converging on `logProperties(null)` for their analytics call: the register-for-card, terms and completed screens all use it. So `load` is probably the old analytics entry point. I rename it to `logProperties(null)`. I also send the submit through a `submit` method on the view model instead of reaching into its `actions` channel directly. That keeps the channel internal, the same way the other screens call `dispatchAction` or `handleEvent`.

The rest stays as it is. The `screen` argument is still read with `as?` and then forced with `!!`, so a missing argument still fails in the launched coroutine, as the comment says. The launch is still in `viewModelScope`. I still need to check that the view model actually exposes `submit` and `logProperties` with these signatures. A test should pin down that opening the screen logs once, with null properties, and submits the agreements taken from the screen argument.